Two test classes, OrdersTest and BizTest, repeat the same inline loop to check that only the selected tab in a RadioGroup tab bar is checked. I want that check in one shared place, so the tab tests stay short and consistent and any fix lands once.

In OrdersTest, after clicking the first child of `index_group` and checking that the ViewPager sits on item 0, a loop walks every child of `tabs`. It casts each one to RadioButton and asserts that `isChecked()` is true only at index 0, with the message "tab i". BizTest has the same loop for a variable `tab`, using a fully qualified RadioButton cast. The duplication is the only problem. Behaviour is fine.

Both classes extend AppTestBase, which already holds click helpers. I'll add a static helper there that takes a ViewGroup and a tab index and keeps the same "tab i" message and equality check. I'll cast to CompoundButton, not RadioButton, because it covers any checkable tab and still calls isChecked. A child that is not checkable still fails with a ClassCastException, as it does now. AppTestBase needs the CompoundButton and assertEquals imports. Both call sites then shrink to one call, and OrdersTest's RadioButton import goes away.